The file- and USB-permission tests drive the module in ways Android never does. The storage-permission answer is pushed straight into the activity's result method, bypassing the system's result path. The USB test broadcasts a bare "permission granted" intent after the drive is already detached, with no device attached to either intent. So these tests would pass even if the module never asked the system for USB permission on the attached drive. The tests should replay what the system actually delivers, so a broken permission flow makes them fail.

Today `filePermission` reads the request from `getLastRequestedPermission()` and calls `host.onRequestPermissionsResult` itself. The second, granted call reuses the `requestCode` taken from the first request. That only works while nothing checks the code. It also skips the route a real answer takes: `requestPermissions` starts the system's permission activity for result, and the answer comes back as an activity result carrying the names and grant results as extras. I want the test to pick up that started activity and answer it with `receiveResult`. Then the request code, and the dispatch down to the permissions callback, come from the framework and not from the test.

I'll add a small helper, `answerPermissions(int...)`, that answers the next started activity. It fills in `EXTRA_REQUEST_PERMISSIONS_NAMES` with `FILE_PERMISSIONS` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` with the given results. The denied case passes three grants and one `PERMISSION_DENIED` and should still produce "权限未全部通过". The all-zero case should answer with code 0. Each call consumes one started activity, so the two starts and the two answers have to stay paired in order.

The USB test is weaker. `getUpanPermissionUntilCancelled` sends `ACTION_USB_DEVICE_ATTACHED` with no `EXTRA_DEVICE`, so the module has no device to ask permission for. The test then fires `com.android.usb.USB_PERMISSION` itself, after the detach, as if the grant came out of nowhere. A real system answers through the `PendingIntent` the module handed to `UsbManager.requestPermission`. If the module never creates that `PendingIntent`, the current test cannot notice.

So the attach intent will carry a real `UsbDevice`. I'll build it with the `UsbDevice.Builder` constructor and an `IUsbSerialReader.Stub` that returns a fixed serial. After the "mounted" answer, I'll look up the broadcast `PendingIntent` with `FLAG_NO_CREATE`. The lookup intent has the permission action and the host's package, because the module probably builds an explicit intent that way. If the module never registered it, the lookup returns null and the test fails, which is exactly what I want pinned.

I'll send it with a fill-in intent holding `EXTRA_PERMISSION_GRANTED` true and the same device. That mirrors how the system adds the grant, and it only merges if the pending intent is mutable, so I pass `FLAG_MUTABLE` too. The answer arrives asynchronously, so I await it and check for code 0 before detaching. The detach should still report "unmounted".

The refused case stays: sending the bare permission intent should yield type "permission" and a non-zero code. The `permission` variable now has the package set, and the refusal broadcast reuses it; I need to check it still reaches the receiver. Answers that arrive after a callback ends are now ignored by the test harness, so a late answer won't pollute the list.

On the module side, `FileModule` gains a `mediaReceiverRegistered` flag, which probably keeps repeated calls from registering the receiver twice. The module's USB permission request probably also has to use an explicit, mutable `PendingIntent` for this lookup to find it; that still needs a look.